In the roster share compare list, weekday rows sometimes show the weekend background colour after scrolling, because recycled rows keep the colour from the weekend day they last showed. Only Saturday and Sunday rows should be highlighted, so the comparison stays easy to read.

In the bind method of RosterShareCompareParentAdapter, I turn the row's date into a Calendar in the given time zone. If DAY_OF_WEEK is SATURDAY or SUNDAY, I set holder.mRecycleView's background to R.color.background_weekend. There is no other branch, as the existing comment says. RecyclerView reuses view holders, so a holder that once bound a weekend day keeps that colour when it later binds a weekday. The fix is to set the background state on every bind, not only on weekends.

In the weekday branch I call setBackgroundResource(0), which clears the background. I could instead set an explicit colour such as white, but that would paint over anything the layout or parent supplies. Clearing with 0 assumes the inner RecyclerView has no background of its own in the layout, which I still need to check; if it has one, I should restore that instead. A test should bind a Saturday row and then a Monday row to the same holder, and check that the background is cleared the second time.